The twilight screen's legacy diagram wrapper no longer builds. It calls diagram-view, preference, horizon-coordinator, overlay-cache, rise/set calculator and model members under names those classes do not have, and it imports the progress bar from the wrong package. The whole twilight feature is blocked by this file. Please bring the wrapper in line with the project's real APIs. The screen should open again and draw the year diagram. The local-horizon sunrise and sunset overlay should still be computed, cached and passed on to the fullscreen diagram. For Madrid on the June 2025 solstice, the table should show plausible times.

This composable wraps TwilightDiagramView in an AndroidView. Alongside it, it computes a year-long local-horizon overlay of sunrise and sunset fractions, keeps that overlay in an in-memory cache and in a .bin file, and reports a TwilightDiagramModel upward. Almost every outside member it touches is spelled differently from what the project offers. The progress bar lives under the draw package, and the preference flow is useLocalHorizonRiseSet. The coordinator exposes currentHorizon and ensureCurrentHorizon. The cache offers findOverlay, putOverlay and cachedOverlays, and the overlay's lists are riseY and setY. The view's two background tasks are updateContentTask and updateCelestialObjectTask. The mapper is toModel, with fields localHorizonRiseY, localHorizonSetY and hasLocalHorizon, and the calculator entry point is computeRiseSet, whose events carry time, not hour.

I'd rather adapt this file to those names than add aliases on the other side. The fullscreen dialog's preview model is being moved to localHorizonRiseY, localHorizonSetY and hasLocalHorizon as well, so the model's vocabulary is settled. Renaming shared classes to suit one wrapper would spread the breakage. currentHorizon is collected without an initial value, so it is probably a StateFlow; I need to confirm that before dropping the argument. The onDispose cleanup keeps its logic: cancel each task if present, null it, and hide the progress bar.

The view has no setDatePosition or setOnDataListener. I construct it with TwilightDiagramView(viewContext, null), register setOnDiagramDataReadyListener, and drive it through onDatePositionChanged(position, JDPosition(position), false), both in the factory and in the update block. There is no overlay setter on the view either, so the inline view stops receiving the overlay. The overlay still reaches the fullscreen diagram through the model copy in the LaunchedEffect, and I'll leave a comment saying so. This is a visible change: the small diagram will probably no longer draw the local horizon, and that is worth flagging. The preview uses DatePosition() because there is no now() factory.

hashHorizon needs more than a rename. horizonAngles is an array, and hashCode on a JVM array is identity-based. It would differ between launches, so the overlay key's signature would never match a stored file, and every cold start would recompute 367 days and leave orphaned files behind. contentHashCode keeps the signature tied to the actual angles. The file layout does not change: the same key fields, one count, then the rise floats and the set floats. So files written before this change are either read correctly or rejected by the existing size and range checks, which delete damaged files.

In the overlay loop, the SunObject no longer gets highPrecision set, because that property probably doesn't exist on CelestialObject. I should check whether computeRiseSet picks its own precision. Rise and set times become rise.time / 24 and set.time / 24, with NaN still marking days without an event. The isValidFractionList check guards against values outside [0, 1] in case time turns out to be something other than local clock hours. Progress reporting on every fifth day and on the last day, and caching the overlay before the file write, both stay as they are.

Other files have to follow: the twilight content composable, the fullscreen dialog's use-case call and preview model, and a screen-level test. That test should launch the real route for Madrid on 21 June 2025. It should check the 15ʰ 0… day length and a 6:4… sunrise, that all nine stages are valid and come in order, each step forward around the clock being between 0 and 8 hours, and that there are three day columns. A unit check that hashHorizon gives the same value for equal but distinct horizonAngles arrays would pin down the cache-key fix.